Some local variable names in the study record screen say the wrong thing. The view for the monthly flowers block is named as if it were the weekly one, and the difficulty-1 progress bar carries a "week" prefix that has nothing to do with its role. This misleads anyone reading the code. The names should match what they hold, with no change in behaviour.

In the StudyRecordActivity setup, the block fetched with getFlowerTypeData("monthly") looks up R.id.include_month_flowers but stores it in a local called weekFlowers before passing it to initFlowers. Further down, the loop over difficulty items binds the R.id.ProBar_primary bar to a local called weekPrimary, while its sibling is just midGrade. Both names probably came from copying the weekly code and were never renamed. They are purely cosmetic, but they suggest the wrong data is in play, which is a trap for the next reader.

I'll rename them to monthFlowers and primary. primary matches the plain style of midGrade rather than adding a period prefix. Both are method-local, so nothing outside the method is affected, and the ids, the initFlowers call and the setData arguments stay the same. In the ranking screen I'm also fixing the tvMothTitle typo to tvMonthTitle. No behaviour changes, so there is no new test to write, beyond checking that the build passes and the screens render as before.